The comments in the month/day label formatter refer to unclear methods `e()` and `f()`, and say the label is read at `e()-1`. The code actually indexes labels by `getMonth()` and prints `getDay()`. The comments should match what the code does so readers are not misled.

The constructor rejects a null label array and any array shorter than 12, and accepts longer ones. Its comment says only the entry at `day.e()-1` is ever read. But `format` appends `labels[day.getMonth()]`, a space, then the day number. The comment in `format` uses `e()` and `f()` with a worked example where `e()` = 3 selects `labels[2]`. The names are unclear, and they describe a one-based month with a minus one, while the code indexes directly with what is probably a zero-based `getMonth()`.

I only rewrite the comments. The behaviour is right; the documentation is stale. I keep the example but restate it in terms of `getMonth()` = 2 and `getDay()` = 15. That way `labels[2]` = "L3" still yields "L3 15" without any implied offset. Other places probably carry the same old names and need a look. A test could pin down exactly that example: month 2 with "L3" at index 2 and day 15 formats to "L3 15".